The login test checks that a malformed server address such as an out-of-range port is rejected only before any server has been contacted. It should also prove that, after a real server was used, a bad address is still rejected rather than quietly sent to the earlier server.

Right now the test runs the invalid address "127.0.0.1:99999" right after the empty-field checks, before any request has reached the server. So it only proves validation on a fresh activity. The riskier case is after the "admin"/"wrong" attempt against host(), which waits for "用户名或密码错误" and asserts the activity is not finishing. At that point the activity or its client probably keeps the last server address. If validation were skipped, or the old address reused, a bad address would hit the old server and show a server message instead of the local one.

I move the invalid-address submission to just after the wrong-password round trip and assert "请输入正确的服务器地址!" directly, without waitUntil. Validation should happen locally and at once. A plain assertEquals also catches a stale server reply or a slow toast. Whether the activity actually caches the address still needs a look in the production code. If this test fails, that code has to change too.